DetailBinding's second constructor types its autoResizeText parameter as the generic ItemBinding. That name is overloaded across many unrelated bindings in the project. Callers should be able to tell from the signature that this slot holds an auto-resize text binding, so wrong bindings don't slip in.

Today the second DetailBinding constructor takes autoResizeText as an ItemBinding imported from package D. Its Javadoc says the same. Many unrelated view holders across the adapters also use classes named ItemBinding from different packages. So the name says nothing about which layout it binds, and a reader can't tell what autoResizeText really is. I'm narrowing that parameter's type to AutoResizeBinding and dropping the D.ItemBinding import, since nothing else in this file probably needs it. No import for AutoResizeBinding appears, so it probably sits in the same package as DetailBinding. I still need to confirm that. The Javadoc wording changes to match. The note about parameter order stays: same-typed swaps still compile.

Every caller of this constructor now has to pass an AutoResizeBinding, so I need to find each call site and switch what it builds. A test should construct DetailBinding through this overload with an AutoResizeBinding. It should check that the autoResizeText field holds that exact instance.